The downloader's batch helper that takes a list of download tasks is called as if it writes to a single file, but its File argument is used as a target directory. Callers like the recording activity read misleadingly. The helper needs a name and parameter that say "directory", with behaviour unchanged.

Today MultiFileDownloader.downloadTasksToFile(tasks, callback, file) only forwards to downloadTasksToDirectory with the default timeoutMillis. So the File it receives is treated as a directory, not as one output file. The name and the parameter name "file" contradict that. In QuavaNixRecordingActivity, both batch downloads go through it: the reference video, and the module video added to the files list. The surrounding code collects several paths in its callback, which fits a directory target. I rename the public overload to downloadTasksToDirectory and its parameter to directory. It stays a thin delegate to the four-argument version, and the timeout default is untouched. The field Javadoc on timeoutMillis also names the method, so it has to be updated.

I rename rather than keep a deprecated alias. The overload set of downloadTasksToDirectory already expresses the intent. The new three-argument form differs in arity from the timeout variant, so there is no ambiguity. Every caller must switch, and other call sites across the project still need a search. Both callbacks here keep their isFinishing guard. A test should pin that the three-argument call writes into the given directory using the default timeout.